Several rough edges in the main window's project handling need fixing. The project open/save dialogs sometimes show up in the taskbar or fall behind the main window, because they are not owned by it. If a parser class cannot be loaded, the code carries on and crashes, and the busy cursor can stay on. A failed new-project attempt leaves the "new project" state set. The recent-projects list compares strings by reference, so it can drop or mis-shift entries. On systems where rename cannot replace an existing file, "save as" into the same directory silently keeps the old config.

Today every place that opens DialogProjectsHandle passes a brand-new, never-shown javax.swing.JFrame as the owner. That is the save-as path, jButton1ActionPerformed and Proj_konv_mentes. The dialog is modal, but it is modal against an invisible frame rather than against MainFrame. So it can get its own taskbar entry, slip behind the main window, or take no icon from it. Each call also leaves a stray frame behind. Passing `this` makes MainFrame the owner. The existing setLocationRelativeTo calls keep centring the dialog, and modality now ties to the window the user actually sees. I don't need a shared owner field, because these methods are already running on the frame.

Two places call new Factory().InstanceByName("sytaria." + parser_name) inside a try that only prints the Throwable and then falls through. In the list-loading method the next statement calls setXMLDocument on unilist. In the project-opening block the following code uses configure. In both cases a failed load ends in a NullPointerException, or at best works on a stale object from an earlier call. Returning right after the error is the least invasive fix. The project-opening branch has put up a wait cursor before this point, so I reset it to Cursor.DEFAULT_CURSOR before returning, or the UI looks stuck. I'm keeping the System.err output as it is. Showing a dialog here would be a separate decision.

In the new-project flow, the else branch handles a bad path: it shows "Elérési_út_hibás." and "Projekt_nem_hozható_létre!" but leaves Uj_projekt as it was. Other code that checks that flag would then think a new project is in progress. Setting Uj_projekt = 0 there puts the state back to "no new project".

The recent-directories rotation compares pathi and namei with == "" and != "". That only works when the values happen to be the interned literal. Strings read back from the XML dirlist are probably fresh instances. Then the dir16 special case never fires, and the next_diri increment depends on identity rather than content. Switching to isEmpty() gives the intended meaning. One thing still needs a look: whether the uf getters can ever return null for a missing attribute. The old comparison tolerated null, but isEmpty() would throw. If they can, a null-safe check is needed.

In the save-as-into-the-same-directory case, ufconfig_uj.xml is renamed over ufconfig.xml. File.renameTo returns false when the target exists on some platforms, notably Windows, and the result is ignored today. So the new config is silently lost. I check the return value and, on failure, fall back to uf.copyFileOverwrite from the new file onto ufconfig.xml, then delete the temporary. I use that helper instead of adding a Files.move call here, so copying goes through one path, and I catch Throwable and log it to match the surrounding style. I should confirm that copyFileOverwrite really replaces an existing target.

Tests should check that each project dialog's owner is the MainFrame instance. They should check that an unknown parser name returns cleanly with the default cursor restored and no exception. They should check that an invalid new-project path leaves Uj_projekt at 0. For the recent list, feed non-literal empty strings, for example new String(""), and check that the slots shift properly, including slot 16. Finally, with an existing ufconfig.xml, save-as into the same directory should leave ufconfig.xml holding the new content and ufconfig_uj.xml gone.